The status monitor table refers to its date and activity columns by bare numbers, 0 and 1, in several places: header setup, width sizing when the table is added to a window, and the editability check. This is fragile. If the data model's column order ever changes, the table quietly breaks. The table should refer to these columns the same way the model defines them, so the two stay in step.

StatusMonitorTable currently calls convertColumnIndexToView(0) and convertColumnIndexToView(1) twice. Once is in the constructor, to set the date and activity headers. Once is in the ancestorAdded listener, which gives the activity column the ancestor's width minus the date column. isCellEditable also compares the converted model column against the literal 1. A comment explains that model column 0 is the date and 1 is the activity. That is the only link between these numbers and DataModel's actual layout, so a reordering in the model would not be caught anywhere. I want to use DataModel.COLUMN_INDEX_DATE and DataModel.COLUMN_INDEX_ACTIVITY, which the model should own. I still need to confirm that they exist there, are public static ints, and hold 0 and 1. I could add local constants in the table instead, but that just moves the duplication. The model is the one source of truth.

The behaviour must stay exactly the same. The -1 checks for columns that are not shown still apply, and so does the model-to-view conversion in isCellEditable. The explanatory comment can stay, though it now largely restates the constant names. A test should pin down two things. Only the activity column is editable, and the date column is not. The header values are set on the right columns, including after the columns are reordered in the view.